The older store's review and pay screen (PurchaseActivity) has no coverage for a payment the card issuer declines. Today's tests only check that the bought seats and the member's stored cards are listed. When the payment fails, the member should see the service's error message in a dialog, and the traveler's seat should stay as it was. This needs to be pinned down so a decline never silently changes a seat or hides the reason from the member.

The existing test class walks Ann Lee, who signed in earlier, from home into the older store's review and pay through `olderStoreReview()`. It only asserts on the texts the screen shows. Nothing exercises the purchase button. Nothing checks what happens when the backend's payment step declines: whether the error reaches the member and whether the reservation's seat is left alone. I want a test that presses `R.id.purchase_button` and idles enough times for the asynchronous purchase job to finish. I'm choosing a fixed number of idle passes rather than a single idle because the job probably chains several posts. The test then takes the last fragment from the activity's `supportFragmentManager` as a `DialogFragment` and checks that its decor view contains "Your card was declined. Please use another card."

To show the seat didn't move, I read Ann's seat from the backend's `Trips` area before and after the purchase. I find record "MPLKRD" by her first name and "Lee" and take the first segment's first traveler's `seatNumber`. Reading the backend state is more reliable than checking the UI, because the UI could be stale. I'm assuming the fake payment service is set up elsewhere to decline this purchase. That setup, and the error surfacing as a dialog fragment, probably need work in other files and are worth a look. The class doc comment should also say that a declined payment shows the service's error and leaves the seat as it was.